The fragments type their view bindings as the opaque T2.a_2 instead of the standard AndroidX ViewBinding interface. This makes the binding code hard to read and ties it to an unclear type. Fragments like PermissionsFragment should declare their bindings as ViewBinding, and behaviour should not change.

PermissionsFragment extends BaseFragment with T2.a_2 as its binding type parameter, and its createBinding override returns a_2. The body only checks that the inflater is non-null and returns null, so this fragment never inflates a binding. Other fragments such as EditCardFragment, CardsFragment and ViewCardFragment store this.binding in locals typed T2.a_2 and cast each one to their concrete binding class. The name a_2 says nothing about what the type is. I want androidx.viewbinding.ViewBinding used everywhere instead. That works only if the generated binding classes and BaseFragment's binding field already fit ViewBinding, and I still need to check that in the base classes.

In this file I drop the T2.a_2 import, import ViewBinding, and change both the generic argument and the createBinding return type. createBinding still returns null. The same swap is needed in every subclass override and local, including ViewCardFragment's inflateBinding, and in the BaseFragment declarations. If I miss one, the build breaks with mismatched override types rather than failing at runtime. A test should show the build compiles and that each fragment still inflates and binds its views as before.